Across the app, many places cast values to a type they already have. Examples include casting the result of findViewById to View and casting the LayoutParams passed to setAttributes. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing behaviour, starting with the VIP hall order list adapter's view holder.

In the view holder of VipHallOrderListAdapter, mLine is assigned from v.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. It only clutters the code and earns a "redundant cast" warning. Neighbouring fields such as mTvViphallOrderTime and mBtViphallOrderListCancel need their casts to TextView, Button and so on because they narrow the type. I leave those alone.

The fix is simply to drop the cast on mLine. This is only correct if mLine is declared as View, which is probably the case and is worth a quick check. The same pattern shows up elsewhere: a line field in another adapter, a card-line view, an inflated header, and a cast of an already-typed element in a detail list. I'll fix those in the same sweep, along with any import that becomes unused. No behaviour changes, so the test is that the project compiles cleanly and the order list still renders its divider.